The mini player's speed button text is run through a locale-specific format call even though the speed text is already built. That is redundant and fragile: any '%' in the incoming text would be read as a format specifier. Show the speed label directly.

In the mini player closure, the speedString collector builds "${it}x" and then passes that finished string to String.format as the pattern, with Locale.US as the locale. No arguments are supplied, so the format call adds nothing except risk. A value containing a percent sign would probably throw or come out mangled, and the Locale.US choice does nothing here, since there are no arguments for it to format. The fix is to assign the interpolated string straight to buttonSpeed.text and drop the Locale import that is then unused.

The max player has the same pattern for speed, progress and duration and needs the same cleanup so both players behave alike. Any locale-sensitive number formatting belongs where speedString is produced, which still needs a look. A test should check that a speed value like "1.5" shows as "1.5x" and that a value containing '%' shows unchanged instead of failing.